When one call to the reassembler's feed holds several frames and a later one fails to decode, feed throws. The good messages before it are lost, and the bad frame stays stuck at the front of the buffer until a reset. The whole messages before a bad frame should still be delivered.

Today feed loops over the buffer. It reads the length with u16(buf, 3), waits until 5 + length bytes are present, and then calls Message.decode on that slice. If decode throws, the exception leaves feed at once. Everything already in out is lost, and buf still starts with the bad frame, so the next feed runs into the same frame again. The comment in the code says this openly. I want a failure partway through a call to keep the messages before it.

I'll catch WppFormatException around the decode only. If out is empty, nothing is lost, so I rethrow and the caller still sees the error as before. Otherwise I call reset() and break, and the messages collected so far are returned. Any bytes after the bad frame are thrown away, since there's no trustworthy way to resync past a corrupt frame. I'll rewrite the comment to say this. A test should feed one good encoded message followed by a bad five-byte frame and check that only the good message's command comes back.